On the news/report bean, the list that holds a report's comments is called `shares`. That name is misleading to anyone reading the tests or the code. The list should be named `comments`, and tests that open a report from a notification or post comments should keep behaving exactly as before.

The bean's comment list is exposed as `shares`. Tests read it two ways. In the notification test, `rows(a).get(0).news.shares.get(0)` checks that the first comment page has replaced the comments carried inside the report. In the find-news tests, `bean.shares` and `head.shares` are cast to `CommentItem`. Every one of those uses is about comments, so the name is simply wrong. I am renaming the field to `comments` rather than adding an alias, because keeping two names for one list only spreads the confusion.

The rename is mechanical, but it reaches the bean class itself, the adapter and activity code that fills the list or reads it, and every test that refers to it. Any other references in the project still need a look. The tests should check the same things as before: the wait in the notification test for three rows where row 1 is no longer the report's first embedded comment, and the comment counts and deletions in the find-news tests.